The server address and port are hardcoded into every request URL across the app's activities, managers and dialogs. Pointing the app at a different backend means finding and editing each string by hand. The base server address should be defined in one place, so every request follows a single change.

Today the coordinate-saving request in this activity builds its URL from a literal host and port, followed by "/a1magazin/main.api" and the mode, rekvizitId, latit and longit query parameters. The same literal prefix is repeated in many other places: the base manager's endpoint, the splash login URL, the store and route lists, the debt lookup, the server datetime check, and others. If one copy is missed when the server moves, that screen quietly talks to the old host. I'll route all of them through a shared EndPoints.SERVER constant in the network package and keep each path and query suffix exactly as it is. Leaving the paths alone keeps the behaviour the same apart from where the prefix comes from.

I'm not going further, for example by moving everything onto BaseManager.getEndpoint or rewriting requests to use a URL builder. That would change more code than this task needs. One detail matters: the constant must not end with a slash, because each suffix already starts with "/". Other files that still carry the literal host need a check. A simple test could confirm that the URL built here starts with EndPoints.SERVER and that its query string is unchanged.